The chat-limit event tracker no longer builds against the updated IAA middleware and growth-tracking APIs. Those shared interfaces were reshaped: some helpers moved onto the types they act on, and several parameters were renamed. The neighbouring backend and gateway code is being moved to the new shapes too. The tracker needs to follow so the module compiles again. Its behaviour must stay exactly the same: identity enrichment, which events get mirrored, payload contents and key precedence, and routing of the popup show and close events.

Today the tracker copies the incoming IaaAdEventParams with this tracker's identity snapshot. For Revenue, Impression and Close, and only when adjustValueFactOnly is unset, it builds growth extra params through a free function `toGrowthExtraParams(merged = …, adStrategy, entryId, clientTraceId, emittedAt, placement)`. It then mirrors `extra + productFields(identity)`. In trackUi it merges `params + productFields(identity)` and sends popup show and close to `productGrowth.track(params = …)`. All of these call sites use the old API shape. The params field is now `identitySnapshot`. The extra-params builder is an extension on the params with renamed arguments. `productFields` hangs off the identity. `productGrowth.track` takes `extraParams`. So the file simply fails to compile.

This is a mechanical rename, so the risk lies in mapping arguments one to one without shifting their meaning. `merged = enriched` becomes the receiver, `enriched.toGrowthExtraParams(...)`. The subscribed/free choice goes to `subscriptionStatus` with the same "subscribed" and "free" strings. `sessionId` feeds `adRequestId`, `clientTraceId` feeds `traceId`, and the current-time value feeds `eventTimeMs`. `placement` is unchanged. I must keep the operand order of the map plus in both places. That way the identity's product fields still override the extra params and the caller's UI params on equal keys, which the comments depend on. I also keep the JsonPrimitive `mapValues` conversion, the runCatching wrappers, and the early return for popup events as they are.

A test should pin down several things. The mirrored payload for a Revenue event carries the same keys and values as before, with the subscription value taken from `identity.isSubscribed`. Product fields win over colliding keys both in the mirror and in trackUi. Popup show and close reach productGrowth with the JSON params and the identity override, and skip the mirror. When adjustValueFactOnly is set, nothing is mirrored. I still need to check whether other callers of the old free functions exist elsewhere.